When a user opens a required course from the home screen's 必修课程 module and takes its test, the older examination screens handle the attempt: a welcome screen, the questions and the answer card. After the user submits from the answer card and comes back to the welcome screen, the score the server just recorded is not shown. The welcome screen should show the score from the submission reply. This flow also needs an end-to-end job test, from login through submission, so it stays working.

Right now `ExaminationCardActivity.onSuccess` hides the mask and builds a result intent. It only reads the reply body for practice submissions (`examtype == 5`), and then only for `is_award`. For every other exam type the body is ignored. The server does grade the attempt and returns its result under `resultBean.data`, but nothing from that result goes back to the caller except the award flag. So the welcome screen has nothing to show as the score once the required-course test is submitted.

The fix is to read `stu_score` from `resultBean.data` for every submission and put it on the result intent as a `score` extra, next to `is_award`. I'm taking the score from the server rather than adding it up on the device from the chosen answers. The server is what stores `stu_score`, so the number the user sees will match the one recorded. I also need to confirm that the welcome screen's result handling reads a `score` extra and writes it into its `score` view. If it doesn't, that side needs the matching change. I'll update the comment above the award check so it no longer says the body goes unread for non-practice types.

Edge cases. `getIntValue` gives 0 when the key is missing. That is fine for a genuine zero score, but it hides a reply that left the field out. The bigger risk is `getJSONObject("data")` coming back null. Since the read now runs for every exam type, I need to check that the server includes `data` in every successful submission reply, not just practice ones. Otherwise this call fails where it used to be skipped.

The test belongs in `ExamMoreJobsTest`. The home screen's `dynamic_module_layout` holds several `HomeDynamicModuleLayout` entries, so I need a small recursive helper. It walks the view tree and returns the module whose `R.id.title` text matches, whether that module is shown or hidden, the same way `RequiredCourseJobsTest` finds it. Through that module's `more_content` the test reaches the list, scrolls to "必修课1：安全生产责任制专题学习", opens it, taps 测试 and `goto_test`, and should land on `ExaminationWelcomeActivity`. That needs imports for `TextView`, the three examination activities and `HomeDynamicModuleLayout`.

The test should pin down each step.
- The welcome text contains the course title and "未答题".
- `start_test` opens `ExaminationActivity` with the first single-choice question text exactly as rendered.
- Choosing "B. 119" and opening `answer_card` shows `ExaminationCardActivity` with "4道题未答，1道题已答" in `tv_answer_size`.
- Submitting returns to `ExaminationWelcomeActivity` with "20" in `score`.
- The fake server's `examStudents` record for `pk_arrange` 301 has a `stu_score` of 20.

Checking both the screen and the stored record shows that the displayed score and the recorded score agree.